The temperature font path is written out as a literal string in several places, including the thumbnail adapter and the weather data fragment. Each copy can drift or be mistyped on its own. The font should be named once and shared. Stray oddly-numbered local names should be tidied so the adapter reads cleanly.

Today ThumbnailImageCustomAdapter loads its typeface once in the constructor with Typeface.createFromAsset, passing the literal "fonts/HelveticaNeueThin.ttf". WeatherDataFragment passes the same literal. If one copy is edited or mistyped, the screens fall out of step. createFromAsset also throws when the asset is missing, so a typo only shows up at runtime. The adapter already uses FontPaths for previewWidth and previewHeight, so FontPaths is the natural home for the path as a shared constant, TEMPERATURE_FONT. An adapter-local constant would still leave the fragment with its own copy, so I'm not doing that.

In the bind code for a "byo" theme file, the local is named layoutParams2 although I see no first layoutParams in that block. I'll rename it to layoutParams, which probably doesn't shadow anything, but I still need to confirm that. The fragment needs the import of common.FontPaths. A test should check that the adapter and the fragment both load the same asset and that the asset resolves.